In a network game where it is the other player's turn and anna may kick him, a tap on the Next turn button can do no harm, but it must not leave the button stuck. After ben is kicked and replaced by an AI, and anna moves, Next turn has to work again and ask for confirmation. We want the test suite to guard that sequence so the button cannot silently go dead.

The idle-opponent test opens the game with `PERMANENT_OTHER_PLAYER_TURN_BUT_CAN_KICK` and goes through the menu to kick ben. It checks that ben becomes `Player.CONST_AI_PLAYER_PREFIX + "ben"`, waits until `gf.isReadonlyMode()` is false, and makes anna's move. It never touches Next turn. So nothing covers what happens when the player presses it during someone else's turn. The risk is that the handler sets some in-progress guard or state before it notices the game is read-only and never clears it, so the later tap on anna's own turn is ignored. I still need to look at the handler to see if such a guard exists.

I am not writing a separate test. I extend this one because it already gets into the exact state: read-only at first, then writable after the kick. I tap `gf.ui.hudButtonNextTurn` once right after the read-only assertion and before opening the menu. After anna's `move`, I tap it again, idle the main looper for a second so any posted work runs, and then expect the `dialog_ask_next_turn` confirmation. If that dialog does not appear, the first tap left the button broken. The test should pin both parts: the early tap passes quietly and the kick flow still works, and the later tap reaches the confirmation.